In LoginPresent.handleLogout, the parameter and its doc comment are named loginType. The value is actually the logout type passed on to the game, so the name misleads anyone reading or calling the method. Rename it so it matches its meaning, with no change in behavior.

handleLogout resets the dialog flags, clears the logged-in state through MMKVUtils.logOut, runs the anti-addiction check, and then calls AwSDKNotifier.notifyUserInfo(null, loginType). The integer is only forwarded to that notifier, and the comment says it is the exit type reported to the game. The name loginType is wrong, and it invites confusion with the login type that other paths probably pass to the same notifier.

I am renaming the parameter to logoutType and updating the Javadoc line to match. A Java parameter name does not affect callers or the method signature, so no other file needs to change. Both uses, the comment above the method and the notifyUserInfo argument inside it, must be renamed together. Because the change is purely cosmetic, no new test is needed beyond confirming the file compiles and the logout flow behaves as before.